The Right Now screen is behind a codebase-wide cleanup of shared UI helpers. Design-system icon properties now use lowerCamelCase names, such as BadgeIcons.droplet. Error-to-message lookup is now called as an extension on the error instead of as a free function. Right Now state now exposes the set of sessions already asked to chat under a different name.

This screen must follow those renames so that the feature still compiles, while error messages, post icons and the "already requested" chat button look and behave exactly as they do today.

Today RightNowScreen and RightNowComposerSheet turn an error into text with stringResource(messageRes(error)). MyPostCard and PostCard draw their droplet with BadgeIcons.Droplet. RightNowContent marks a post's chat button as requested when post.sessionId is in state.requestedSessionIds.

Those names are moving elsewhere. The icons are going to lowerCamelCase, and ExploreScreen is moving to UiIcons.chevronLeft and BadgeIcons.mapPin at the same time. messageRes is probably becoming an extension function on the error type. The Right Now state field is becoming requestedChat. So this file needs to point at the new names: error.messageRes(), BadgeIcons.droplet and state.requestedChat. I will also update the comment next to the items call so it names requestedChat.

I am renaming rather than adding compatibility aliases because other screens are switching over at the same time. Keeping the old names around would leave two spellings in use.

Nothing changes in behaviour. The item key stays sessionId, so the uniqueness requirement noted in the comment still holds. I still need to check that requestedChat keeps the same element type as requestedSessionIds, since the `in` check depends on it. I also need to confirm that the messageRes extension resolves for the error types passed in both the dialog and the composer footer.

A test should confirm two things. A post whose sessionId is in requestedChat renders its chat button as already requested. An error still shows the same localized message in both the dialog and the composer footer.